The VIP expiry label on the "my anchor" screen shows garbled text. It reads "您的会员还有天到期30天到期", with "天到期" repeated before the day count. It should read "您的会员还有30天到期". The highlight colour should still cover only the day count and the "天" after it. Users currently see a confusing, duplicated message.

In showUserInfo the SpannableString is built from the literal "您的会员还有天到期", then the vipdays value, then "天到期". The first literal wrongly includes "天到期", so the suffix appears twice. The setSpan offsets were set to fit that mistake. The span starts at 9, the length of the bad nine-character prefix, and ends at 10 + days.length(). I can't just trim the literal, because the span would then start three characters too late and end one character past the end of the text, whatever the day count.

So I'm reducing the prefix to "您的会员还有", which is six characters. I'll move the span to start at 6 and end at 7 + days.length(), which still covers the digits plus the following "天". I'll also update the comment to match. days comes from the same getVipdays value that is concatenated, so the span length stays in step whatever the number of digits. A test should check that 30 days gives "您的会员还有30天到期" with the colour span covering exactly "30天". It should also try a one-digit count to confirm the bounds scale with the length.